The menu-expanded state held by PickerButtonRow is typed with an opaque, unclear type, `V.X_2`. Other code that builds or reads this row cannot easily tell that it is ordinary mutable Compose state. The field and constructor should use the standard Compose mutable-state type, so the contract is clear and matches the rest of the codebase.

PickerButtonRow keeps a `menuExpanded` field of type `X_2`, which it takes through its constructor next to the text, modifier, caption and three click callbacks. Other places hand the same state object around. PickerHeaderContent casts its captured state to that type and passes it on as `menuExpanded`. Its comments say that this state is shared by the open and close actions. These sites get or set a value on that type, and that is exactly what `MutableState` provides. So I want to name it as `androidx.compose.runtime.MutableState` everywhere, not add a wrapper or alias around the unclear name.

In this class the work is the import swap plus the field and constructor parameter types. The constructor's argument order stays as it is. Every caller that builds a PickerButtonRow now has to pass a `MutableState`. PickerHeaderContent, ContentLambda, ShareActionCollector, the `r_2` helpers and the others are switching to the same type at the same time, so the types line up. Callers outside those still need a check. A test should confirm that clicking the menu toggles the one shared `menuExpanded` instance and that the row recomposes when it changes.